The action popup loads its cover image through a chain of calls with unclear one-letter names, so nobody can tell what each step does. The dialog also needs to fit the book action dialog contract instead of the user action one. Behaviour should stay the same: placeholder, error colour, fade-in.

Right now ActionDialog implements UserActionDialog. In showDetail it fills btnCheck, userActionTitle and userActionDesc, then loads detail.image into userActionCover. That load runs through com.bumptech.glide.b_2.d(context).n(...).f(...).m(...).M(i3.c_2.c()).H(...). Both colour arguments are R.color.color_F2F2F2, so I read f and m as the error and placeholder drawables and H as the target view. What M with i3.c_2.c() does is unclear, though it is probably a transition. I'm rewriting the chain with the public Glide API: Glide.with(context).load(detail.image), then error and placeholder with the same colour, a DrawableTransitionOptions.withCrossFade() transition, and into(userActionCover). That way a reader can check each step, and the chain no longer depends on helpers whose meaning I can't confirm.

The crossfade is my best guess for what M did. I should confirm it against what the app does today before relying on it. Switching the interface to BookActionDialog means checking every caller that types or casts this dialog as UserActionDialog. I also need to confirm that ActionDialog still satisfies all the members the new interface requires.

The rest stays as it is. Binding is still lateinit and must be set before the dialog shows, and SensorsAnalytics.trackPopUpShow still follows the image load. If detail.image is null or fails to load, the F2F2F2 colour should still appear. A test should pin down that the cover view gets the placeholder or error colour in that case, and that title, description and button text are still filled.